Empty-state handling across the app's screens is inconsistent. Some screens use `statusLayout`, others `emptyStateHelper`, with methods called `showEmpty`, `showEmptyState` or an unclear `r`. Each screen should show its "no data" view through one consistently named state layout and call, so the code is predictable to read and maintain.

In this hotel list activity, both `bindHotelData` and `showHotels` fall back to `statusLayout.showEmpty` with the search placeholder drawable and `no_data` string. That happens when the bean, its data or its list is null or empty, or when the items list is empty. Other screens reach the same behaviour through `emptyStateHelper`, through `showEmptyState`, or through an unclear `r`. The base classes probably now expose one field, `stateLayout`, so this file has to move to it or it likely stops compiling. I'm keeping the two-argument `showEmpty(drawable, string)` form and not switching to the three-argument `(no_null, drawable, string)` one. Passing the same resources keeps the screen looking the same.

The calls around these branches stay as they are: `resetItems`, `startRefresh` and `notifyAdapter` in `bindHotelData`, and the content path in the else branch of `showHotels`. I still need to check that `stateLayout` in the base activity supports both `showEmpty` overloads and that no leftover references remain in files I haven't touched. A test should confirm that an empty or null response still shows the placeholder image and text on this list.